Constructors and methods across the app mark their Context parameters with an annotation imported from `b.b.l0`. That name is unclear and says nothing about its meaning. They should use the standard AndroidX `@NonNull` instead, so nullness intent is readable and tooling recognizes it.

In `MatchTimeSelectPopup`, the constructor takes `@l0 Context context` together with the `MatchLiveTimeBean` and `TimeSelectListener`, and the only import for it is `b.b.l0`. From how it is used, on Context parameters and, in `DisplayUtils`, on a return value, it is probably a non-null marker. Under that opaque name, readers and lint can't treat it as one. I'll swap the import for `androidx.annotation.NonNull` and annotate the parameter with it. Nothing about runtime behaviour changes, because the annotation only documents intent.

Doing this one file at a time would leave the codebase inconsistent. So the same swap goes into the other popups, dialogs, `TikTokController` and `DisplayUtils`. `HowLongDialog` uses a different marker, `l.d.b.d_2`, which becomes `org.jetbrains.annotations.NotNull`. I still need to check that the AndroidX annotation dependency is on the classpath. No behavioural test applies; the main check is that the project compiles and lint's nullness inspections run cleanly.